The product-line adapter for a comprobante still depends on an unclear view-lookup helper (p2.a_2.k), on a date/format utility in the old format package, and on a custom TextBuilder. The rest of the app is moving its shared formatting code into the utils package and onto the standard androidx child-view lookup. Until this adapter follows, it blocks the old packages from being retired. The adapter should use the standard lookup and the shared money formatter. Each row must still show the same price, quantity and total text, and a missing child view must still fail the same way.

Today the adapter inflates a row and looks up its required children in a fixed order: cardView, textViewCantidad, textViewPrecioUnitario, textViewProducto, then textViewTotal. It does this through p2.a_2.k, a helper whose name says nothing. Before each lookup it sets missingId, so the first child that comes back null is the one named in the exception. When all five are found, it wraps them in a TextRowHolder with the LinearLayout root. In binding, it builds the price string as "$", the formatted precio, " MXN ", and the comprobantes_productos_cada_uno resource, using TextBuilder.of and DateUtilsKt.formatAmount from the format package. The total is cantidad times precio, formatted the same way with a trailing " MXN".

The real issue is that the lookup helper and the text and format utilities live in places the codebase is consolidating. The other adapters and fragments touched alongside this one are making the same move. They switch to ViewBindings.findChildViewById, to utils.DateUtilsKt, and to styles.TextColors. Leaving this adapter behind would keep the old packages alive just for it.

For the lookup I want androidx ViewBindings.findChildViewById rather than a plain View.findViewById call. It is the call generated bindings use, and it matches what the sibling adapters are adopting. I keep the nested null checks and the missingId sequence exactly as they are, so the failure behaviour does not change. For the strings, TextBuilder only chains appends and ends in toString, so a plain java.lang.StringBuilder covers it with no extra dependency. I drop the text.TextBuilder import. For the number formatting I point at utils.DateUtilsKt.formatMoney. I still need to confirm that it formats a float amount exactly as formatAmount did, with the same decimals, grouping and locale. Otherwise every price and total on screen changes. That check matters more than the rest of this edit.

Edge cases stay as they were. The row can still throw if item.producto is null, and the comprobantes_productos_cantidad resource still needs a placeholder that matches item.cantidad. The total is still a float product, so rounding is left to the formatter. Elsewhere I need to check that the module actually depends on androidx.viewbinding, so the import resolves. I also need to check that no other caller in this module still uses format.DateUtilsKt or text.TextBuilder before those go away.

A test should inflate a row layout and check which id is reported when each required child is missing in turn, confirming the first missing one wins. It should also bind a Producto with cantidad 3 and precio 12.5. Then it checks that the total text is "$", the formatted 37.5 and " MXN". The price text should be "$", the formatted 12.5, " MXN " and the per-unit string. The test should compare formatMoney's output against the previous formatting for a few representative amounts.